The wizard tests each keep their own helpers for finding a button by its text or icon name, clicking it on the event thread, and answering the message dialog that an action pops up. The development-jobs test class hosts one set, the offline tests borrow that set through static imports, and the evaluation tests carry a second set with slightly different name matching. I want one shared way, on the test GUI helper, to find, click and press a named button and to answer a message or file dialog. Then the test classes stop depending on each other and behave the same.

Right now the development-jobs test class defines three static helpers. `button(gui, name)` walks the showing `AbstractButton`s and matches on the button text, or on an icon whose string ends with "/" + name + ".png". `click(gui, name)` runs that button's `doClick` through `Gui.onEdt`. `answer(action)` queues the action with `EventQueue.invokeLater`, then polls up to 400 times, 50 ms apart. On each pass it looks for a showing `JDialog` whose first content component is a `JOptionPane`, sets its value to YES_OPTION and returns the message. The offline tests statically import all three from this class. The evaluation tests pass names that already carry ".png", such as "plu-btn-retry.png", and probably keep their own click, click-later, button and window lookups. So one test class is acting as a library for another, and there are two matching rules for the same job.

The natural home for all of this is `Gui`, which already owns `showing`, `labels` and `onEdt`. Its current `click(int index)` clicks by position, which breaks as soon as the page layout changes. I'll replace it with `button(String)` and `click(String)` as instance methods. Then a call site reads `gui.click("plu-btn-retry")` rather than passing the gui around. I still need to check whether anything calls `click(int)` and move those callers to names.

The shared `button` has to accept both naming styles. It matches when the text equals the name, or when the icon string ends with the name, or with the name plus ".png". That covers "plu-main-btn-next" from the development and offline tests and "plu-btn-retry.png" from the evaluation tests. The old "/" prefix drops out, so a name that is a suffix of a longer icon name could now match too. The current names look distinct enough, but I'll keep it in mind if a lookup ever picks the wrong button. `click` stays synchronous on the EDT, so the test sees the page the click leads to. For clicks that open a modal dialog I'll add `press`, which queues `doClick` with `invokeLater` so the test thread isn't blocked.

The dialog side splits into parts. `find(type)` checks showing windows: for a `JDialog` it looks at the first content component, otherwise at the window itself. That one lookup covers a `JOptionPane`, a `JFileChooser` and an AWT `FileDialog`. `await(type)` polls it 200 times, 50 ms apart, and fails naming the type. `takeMessage` awaits a `JOptionPane`, sets OK_OPTION (the same value as YES_OPTION, so confirmations still go down the yes path), and reads the message. It then runs one empty `onEdt` round so the action that showed the dialog finishes before the test continues. The old `answer` did this too. `answer(action)` becomes `invokeLater` plus `takeMessage`. Tests that press a button and then wait for a dialog can call `takeMessage` or `await` directly.

After that, this class loses `button`, `click` and `answer` and their now-unused AWT and Swing imports. Its calls become `gui.click(...)`, `gui.button(...)` and `Gui.answer(...)`. `link` and `on` stay here, because the offline tests still import them. The offline tests drop three static imports and use the instance methods. The evaluation tests switch to `gui.click`, `gui.press`, `gui.button` and `Gui.await(FileDialog.class)`, and their private helpers go.

The existing tests are what pin this down. The development login test must still see both refusal messages through `Gui.answer` and reach the same pages via retry and offline. The offline flow must still find "plu-main-btn-next" and "plu-main-btn-cancel" by icon. The evaluation tests must still match the ".png" names, and the manual page must still get its save `FileDialog` through `await`. A missing button or dialog should fail with the "no button" or "no dialog with" message rather than hang.